The 3DS SDK UI looks up its layouts and view ids through the separate LayoutIds and ViewIds holder classes, not through the standard Android R class. These lookups should use the generated R resources so the references stay in line with the actual resource files and are easier to maintain.

Right now BrandingView inflates LayoutIds.view_branding and finds its two image views through ViewIds.otp_page_issuerImage and ViewIds.otp_page_psImage. ToolbarView, ChallengeFragment, ChallengeActivity and StartChallengeRunnable follow the same pattern. Each of these constants has to match a real resource by hand. The generated R class already provides R.layout and R.id with the same names, so I am switching every call site to those and leaving the holder classes unused. For BrandingView that means replacing the two imports with one import of the package's R and changing the inflate call and both findViewById calls. Nothing else in the class changes.

Whether LayoutIds and ViewIds can be deleted still needs a look for any other callers. A quick test should inflate each view and the challenge fragment and confirm that the views it looks up are found and not null.